Opening our custom dialogs (the simple confirm dialog, navigation, center menu, select picture, share and others) can crash: asking for a title-less window at the current point fails once the dialog already has content. The dialogs should open reliably, still with no title bar.

Today `SimpleConfirmDialog.onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` just before `super.onActivityCreated`. This relies on the old assumption, written out in the comments in `ShareDialog` and `CenterMenuDialog`, that the DialogFragment base sets the dialog's content view inside `super.onActivityCreated`. That probably no longer holds with the fragment library in use, where content is attached earlier, after the view is created. A window feature requested after content exists throws, so the dialog crashes on show.

In `onCreateView` the dialog has already been created, and the inflated view has not been handed to it yet. So I move the request to the top of `onCreateView`, before inflating. Reordering calls inside `onActivityCreated` can't help, because content is already set by then. The transparent background and the other window tweaks can stay in `onActivityCreated`, since they are allowed after content is set. The same move is needed in `NavigationDialog`, `CenterMenuDialog`, `SelectPictureDialog`, `ShareDialog` and the other dialog classes that use this pattern, and the now-wrong comments have to go.

One edge case: if any of these fragments is ever embedded without `showsDialog`, `getDialog()` returns null in `onCreateView`. That needs a look. A test should show each dialog and check that it opens without throwing and has no title.